In the wireless switch branch of StatusSimpleCardVH, the first switch position is stored in a variable called status1. The name says nothing about what the value holds and is easily confused with status. It should be named after the position it represents, with no change in behaviour.

When status has type "wirelessSwitchType", this branch takes status["position_0"] and hard-casts it to a map. It also reads timeFormat, then reads event and the nullable pressesCounted from that map, and maps event values 3 and 4 to the CLICK and LONG_PRESS strings. The map lives in status1, which suggests a numbered copy of status rather than the position_0 entry. I'll rename it to position0 so it matches its key, and update the two reads of event and pressesCounted.

This is a pure rename. The casts, the key names and the when branches stay exactly as they are, so a missing position_0, event or timeFormat still throws, as the comment above says. I'm leaving that alone. The name is local to this block, so nothing outside it needs to change. A test could check that a wireless switch status with event 3 or 4 still gives the same state text as before.